Every lookup from PALRepositoryCache.getCache().get(...) is followed by an explicit cast to PALRepositoryModel at each call site. The casts are noise, and they hide whether the cache is typed. Callers should get a PALRepositoryModel straight from the cache, with no cast, and behaviour should not change.

Right now each caller, such as getFileElements and getFileElements2 here, and the web classes like UpfileWeb, DesignerRelationShapeWeb and CoeDesignerWeb, writes (PALRepositoryModel) PALRepositoryCache.getCache().get(id). So the cache probably hands back something untyped, and every site has to cast. I want the cache's get to return PALRepositoryModel directly, so the casts become redundant and can go. The other route would be to keep the casts and leave the cache alone. But that keeps the same boilerplate scattered across many files, and a wrong entry type would still only fail at runtime at each site.

The return value can still be null when the id is missing. The existing null checks, and the missing null checks such as the palModel comment about shapeDesc, stay as they are, since only the cast goes. I still need to confirm that getCache() really returns a typed cache, and I need to sweep every other file for leftover casts. A compile of the whole project is the main check. A test should confirm that a lookup still returns the same model for a known id and null for an unknown one.